The view-model factories in the class-stream repository package, including the one for ClassFeeStructureListViewModel, are typed against interfaces with unclear names (`d_2` and `a`) rather than the standard dependency-injection types. Code that expects a regular Dagger `Factory` or `javax.inject.Provider` cannot use these factories directly. They need to be written against those standard types so they fit into the injection graph like any other binding. The class shape, the constructor and `create` arguments, and the rule that each `get()` returns a new instance should stay the same.

Today ClassFeeStructureListViewModelFactory implements `d_2<ClassFeeStructureListViewModel>`. It keeps three `a<...>` holders, for the `ClassFeeStructureDao`, the `ClassFeeStructureApi` and an `ExecutorService`. Both its constructor and its static `create` take those same `a<...>` types. Nothing in the file says what `d_2` or `a` mean. From how they are used, they probably act as a factory type and a provider type with one type parameter and a `get()` method. That opaque typing is the real problem: the same factories would read and wire like normal DI bindings if typed against `dagger.internal.Factory` and `javax.inject.Provider`.

I want to change the types in place rather than add adapter classes that wrap one interface in the other. The shapes already line up, so the swap touches only imports, the implemented interface, field types and the parameter types of the constructor and `create`. The field names, the parameter order and the body that builds a new ClassFeeStructureListViewModel each call all stay as they are. The sibling factories in this package need the same treatment, and so does the teacher view-model factory. ClassFeeStructureItemsViewModelFactory matters most here, because it takes a provider of ClassFeeStructureListViewModel. This factory can only be passed in there if both sides agree on the new types.

Any caller that builds these factories with instances of the old `a` type will no longer compile, so those call sites probably need a look. A test should build the factory through `create` with stub providers and check that each `get()` returns a new, distinct ClassFeeStructureListViewModel. It should also check that the factory can be handed to ClassFeeStructureItemsViewModelFactory as its provider.